The coin page's sign card test on a phone-sized screen only checks that the loaded card shows no no-network "刷新" block. It should also confirm that the share button opens the share dialog and the back arrow closes the card when touched. That way those controls are known to respond to a finger on a real phone layout.

The test theCoinPagesLoadedCardShowsNoRefreshBlock runs under the w411dp-h914dp qualifier. It opens the card through openCoinPagesCard, waits for bannerPager to have children, and asserts no "刷新" text is shown. Nothing there proves the share button or back arrow work at that size. A layout overlap or a missing click handler there would go unnoticed. I extend this same test instead of writing a new one, because it already has a loaded card on the right screen.

I touch card.ivForward with ScreenRunner.touch, which probably sends a real touch rather than calling performClick, so a view covering the button would make the test fail. Then I check that ShadowDialog.getLatestDialog() is non-null and showing, and dismiss it so it doesn't get in the way of the next touch. The back control is read with ReflectionHelpers.getField(card, "backLayout") because it isn't reached as a plain binding field here. Touching it must leave the host Activity finishing, which matches the assertion earlier in the file. The test's doc comment is updated to describe both new checks.